SubmitForecastDialog still overrides its title, action text, content fragment and action-enabled state as Java-style getter functions. Its base sheet and other classes now expose these as Kotlin properties, so the dialog no longer matches and needs to be brought in line.

The dialog overrides getTitle, getActionText, getContentFragment and isActionEnabled as functions of FullscreenSnapBottomSheetDialogFragment. Across the codebase, getter-style members are becoming read-only properties: navigators, activities, session checks, device info. So the base sheet probably declares title, actionText, contentFragment and isActionEnabled as abstract vals now, and the function overrides would stop compiling. I'll make each a val with a custom getter and not a stored value. contentFragment in particular must keep building a fresh SubmitForecastFragment with the dialog's params on every access, as today, so that a reused fragment instance isn't handed back. The getters also keep reading LocalizedStrings on each access, so title and button text follow the current localization. I'll keep the narrowed SubmitForecastFragment type on the override and the existing KDoc about forwarding params. getParams() stays a function call here. It is worth checking that the base sheet and its other subclasses agree on these names. A test should confirm that the sheet shows the submit title and button text, that the action is enabled, and that the content fragment receives the dialog's params.